The reading training should tell the reader when to switch lenses. Today nothing prompts a lens change partway through reading. After the reader has been on the reading screen for a while, a tip should appear saying "请换至B，并点击当前阅读行". Tapping the line they are on should hide the tip, switch the training to the B lens, and save that line as their reading position so they can resume there. The prompt should only count down while the reading screen is actually on show, not while the user is on another screen.

SportActivity's showFragment builds each screen once and then hides and shows it, as its own comment says, so a fragment keeps its state and any work it started. It hides currentFragment, shows or adds the target, calls commitNow, then refreshContentViews. The reading screen is TrainingReadingFragment, and I want it to run a timer that raises a lens-change tip. Because hidden fragments stay alive, a plain timer started in the fragment would keep firing after the user switches to another mode, and the tip would pop up out of context or too early on return.

I am putting the control in showFragment, since every screen switch already goes through it. Before the hide, if the outgoing currentFragment is a TrainingReadingFragment, I call pauseTipTimer. After commitNow, if the new current one is a reading fragment, I call resumeTipTimer, so its views are attached when the countdown restarts. Hooking onHiddenChanged inside the fragment would also work. I prefer this because it sits next to the hide/show logic that causes the issue, and the first show (an add, not an unhide) is covered the same way. In the fragment, pause needs to keep the elapsed time rather than reset it, and calling resume twice must not stack timers.

When the tip fires, the fragment shows tv_training_reading_tip with the exact prompt text. Tapping a row in the reading list then hides the tip, sets glassType to EnumGlassType.Fu, updates pos from the tapped row, and writes it to the UserContentPosition record. A tap when no tip is showing probably should not flip the lens, and that still needs a look.

The test seeds a TrainingContent and a UserNowContent for the current user and loads content. It switches to reading mode and waits until showContent.userContentPosition exists. It then idles the main looper for 9 seconds and checks that the tip is visible with that text. Next it clicks the middle row and checks that the tip is gone, glassType is Fu, and the saved Position equals reading.pos and is greater than zero.